The hand-written Moshi adapters, CityLocationFeedResponseJsonAdapter among them, get their null and missing-property errors from a project-local json.JsonDataExceptions helper. Errors should come from Moshi's own helper instead, so these adapters match Moshi's conventions and no longer depend on a separate in-house copy.

Today CityLocationFeedResponseJsonAdapter reads "city" with the string adapter. A JSON null throws JsonDataExceptions.unexpectedNull("city", "city", reader). A missing key throws JsonDataExceptions.missingProperty("city", "city", reader) once reading is done. Those helpers live in json.JsonDataExceptions. Moshi's com.squareup.moshi.internal.Util offers the same unexpectedNull and missingProperty calls, with the same (property name, JSON name, reader) argument order. So I only swap the import and the qualifier; the control flow stays as it is. The other option, keeping the local helper and moving only some adapters, would leave two sources of the same errors.

The same swap has to happen in every adapter that uses it. Some import the functions by name, and one uses JsonDataExceptions.DEFAULT_CONSTRUCTOR_MARKER, which becomes Util.DEFAULT_CONSTRUCTOR_MARKER. I still need to search for any leftover json.JsonDataExceptions reference before deciding whether the class can go. Tests should pin down three cases: a null "city" raises an unexpected-null JsonDataException, an object without "city" raises a missing-property error, and a valid value still parses.